The version-update task in the task list asks the server about updates using a value read from an AppManager accessor named getStatusBarHeight. That accessor actually returns the app's version code. The name misleads anyone reading or editing update-check code. Callers should read as using the version code.

In TaskItemDelegate, when an item has getVersionUpdate() == 1, the code calls checkUpdate with AppManager.getInstance().getStatusBarHeight(). The accessor's doc says it returns a cached integer as a decimal string. The value is only cached when non-zero. Its body reads PackageUtils.getAppVersionCode, so the value is the app version code, not a screen measurement. Behaviour is correct, but the name invites someone to "fix" it into a real status-bar lookup, which would break update checks. The cleanest fix is renaming the accessor and its backing field in AppManager to versionCode/getVersionCode. A second, correctly named method beside the old one would leave the misleading name in place.

A rename means every caller has to move together, so this isn't only the delegate. It covers UserSettingViewModel's checkAppUpdate call and MainPageViewModel's update check and first-launch comparison. It also covers TaskItemVM.onCheckVersion and NovelReadViewModel, whose local variable also carries the old name. A full project search for getStatusBarHeight is still needed to catch any stragglers. Nothing else changes: the caching of non-zero values and the string return format stay the same. A test should pin that getVersionCode returns the package version code as a decimal string. It should also check that the update request receives that exact value.